In settings, the open-source licences screen gets no properly wired component of its own. Today only the UTM viewer's screen component is built by the settings root, and every other destination just receives its raw context. I want the licences destination to get a fully set-up screen component in the same way, with its callbacks bound to the settings root, so it can load and show its licence list and navigate like the UTM viewer does.

Right now the `child` function in SettingsRootComponent2 matches on the config. For UtmSettingsSchema it asks Koin for a TimestampComponent, passing the child's ComponentContext and a BackHandler wrapping this root. Every other config, including LicensesConfig, falls through to the else branch and carries only its ComponentContext. LicenseComponent needs a callbacks object and a LicenseRepository, so nothing in the stack builds it for the licences entry.

I'll add a LicensesConfig branch that gets LicenseComponent from Koin with parametersOf(componentContext, ContextHolder(this)). This matches the BackHandler pattern and leaves the repository to Koin, so I don't reach for LicenseRepository by hand. LicenseComponent's callbacks parameter moves from ViewContext to ContextHolder. Its init now launches loadLicensesCoroutine on componentScope(). The Koin definition for LicenseComponent probably needs to accept these two parameters, and that still needs a look. I also need to update the doc comment on `child`. A test should check that pushing LicensesConfig yields a child holding a LicenseComponent, that other configs still carry their raw context, and that the UTM branch is unchanged.